On the brands screen, typing in the search box shows a progress bar, but no online search request goes out, so the results never update for the query. The loading indicator also gets switched off right after data is submitted, whether paging is still loading or not. Searching should fetch matching brands, and loading should show only while a refresh is in progress.

In the search branch, the text-change handler shows the progress bar and then stops. The nearby comment says setEmptyState hides that bar once the list settles. But nothing calls brandsOnline with the new text, so the query never reaches the pager. I'll store the text in lastQuery and call brandsOnline(query = lastQuery, sendRequest = true) there. In brandsOnline, showLoading(false) runs right after the submitData collection is launched, before any page has loaded. Each call also starts another loadStateFlow collector that adds a new scroll listener to nestedScroll's viewTreeObserver on every emission, so listeners keep piling up.

I'll keep the collector in a loadStateJob field, cancel the old one before starting a new one, and drive showLoading from whether loadState.refresh is LoadState.Loading. I'm dropping the clearFocus-on-scroll listener from the collector rather than moving it. Whether search-view focus still needs handling elsewhere needs a look. A test should check that each query change triggers a request with that text, that loading follows refresh state, and that repeated searches leave only one active collector.